Across the activities, view lookups still wrap findViewById in explicit casts like (TextView), (LinearLayout), (AppCardView) or (ImageView). On current SDKs findViewById is generic and infers the type from the assignment, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. The wanted outcome is that every such lookup relies on type inference with no visible change in behaviour, including the snackbar text styling and the exit dialog views. A few similar leftovers, such as calling toString() on a String, should go too.

In this activity, showSnackBar gets the snackbar's view and casts the result of findViewById(R.id.snackbar_text) to TextView before setting its colour to white. The exit dialog code does the same for several views: the fade-in container under the API 24 check, the AppCardView whose BackMethod and setCornerRadius are called, the title and message TextViews, the OK button, and the cancel ImageView. Every one of these is an explicit cast on a call that is already generic. The compiler infers the return type from the variable it is assigned to, so the casts are redundant and lint flags them.

I plan to remove the casts and keep the variable declarations as they are. With the declared types unchanged, the inferred types match what the casts said, so the emitted code and the runtime checks stay the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. The casts on other expressions need care. OptAnimationLoader.loadAnimation is cast to AnimationSet and is not a findViewById call, so I leave it alone. The array assignments in other activities, such as subName[j] and item_recycler[j], work the same way because the array element type drives the inference. The redundant toString() calls on getString results in PaidSolutionActivity belong to the same cleanup.

Other files need the same edit: MyDoubtBookmarkActivity, PlusOtsDetailActivity, PsychoTestActivity, PaidSolutionActivity, VideoTestingActivity and others. A compile with lint is the real check. A light UI test that opens the exit dialog and shows a snackbar would confirm that the lookups still resolve and that the styling still applies.